The style panel code is hard to read and maintain because it depends on two color classes from the com.bric.swing package whose names say nothing about what they do. One is the small swatch used for the text, shadow and glow color controls and for the picker being dragged. The other opens the color chooser dialog, through a method with an equally unclear name. Anyone changing the color controls has to dig into that package just to follow the panel. Both should have descriptive names, and the panel's behavior must stay exactly as it is.

StylePanel2 holds four fields of type u_2: draggingPicker and the text, shadow and glow color pickers. Each picker is built with new u_2(24), and the panel attaches its mouse and motion listeners to them. From the names alone I cannot tell that u_2 is a color swatch. PickerMouseListener is just as unclear: it opens the text color dialog through com.bric.swing.a_2.a(null, title, color, true) and then writes the returned color into the style's primary colour. Nothing is broken here. The cost is that every reader has to look inside com.bric.swing to understand the call sites.

I plan to rename the types themselves: u_2 becomes ColorSwatch, and a_2 becomes ColorPicker with a showDialog method. The other option is to add descriptively named subclasses or static helpers that wrap the old classes and call into them. That only adds a layer of indirection and leaves the unclear names in place underneath. A real rename gives one type with one meaningful name. Then the import, the field declarations and the constructor calls in StylePanel2 simply change to the new name.

This has to be a pure rename. The size argument of 24 stays the same. The same listener objects are attached in the same way. The dialog call keeps its arguments: a null parent, the Strings2 title, the parsed current color and true. The existing null check on the returned color, which handles a cancelled dialog, keeps working as it does now. Beyond the class files in com.bric.swing, every other reference to u_2 and a_2 across the project still needs a look. ForegroundColorListener and BackgroundColorListener probably refer to the swatch type, at least through draggingPicker. Any other caller of a_2.a, such as the shadow or glow dialogs, has to switch to the new method name too.

The project compiling is the first check. A test should also pin down that the swatches still render at size 24. It should check that choosing a color in the dialog still updates the style's primary colour through SubtitleExporter.toAssColor. It should also check that cancelling the dialog leaves the style unchanged.